On the "my received" red-packet screen (MyReceiveFragment), the app can crash when the red-packet request finishes after the user has already left the screen. Both the success and the failure callbacks use the activity after the fragment is detached. Late network results should be ignored quietly instead.

MyReceiveFragment sends an asynchronous request and handles the reply in an anonymous RequestCallBack. In onSuccess it reads responseInfo.result, parses it as a JSONObject and then works with the fragment's UI. In onFailure it dismisses loadingPop and then shows a Toast built from getActivity() and getActivity().getResources(). The request can finish after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and the failure path throws a NullPointerException. The success path probably does the same further down where it uses the activity.

The smallest fix is to return early from each callback when getActivity() is null. In onSuccess the check goes before any parsing. In onFailure I still dismiss loadingPop first, so the popup is not left hanging, and only then skip the Toast. Cancelling the request when the fragment is destroyed would be cleaner in principle. Whether the HTTP utility can cancel a request needs a look, and the guard is local and cheap. isAdded() would also work, but the null check matches the value the code actually uses. A test should detach the fragment before each callback fires and confirm there is no crash and no Toast, while loadingPop is still dismissed on failure.